Restoring an auto-saved game state can fail when the stored gzip data was produced by a writer that flushes, which leaves empty deflate blocks before the end of the stream. In that case the state is not fully read back, so the game is not restored as expected. Such saves should load correctly, however the compressed stream happens to be laid out.

Today the activity decompresses a saved state by looping while zstream.available() is non-zero, and on each pass it writes as many bytes as zstream.read(wsbuf) reports. That relies on available() as an end-of-data signal, which it is not for an inflater stream. It can presumably report zero before the real end, for example around flushed empty blocks, which cuts the state short. And when read returns -1, it hands a negative length to dstream.write. The sound fix is to loop on the return value of read itself until it gives -1, writing exactly count bytes each time. This is the standard stream idiom. It avoids any guesswork about available() and keeps the existing 1024-byte buffer and the close logic as they are.

In the test, after the existing auto-save round trip, I also reopen the game and expect a single reset. I then build a hostile but valid save. I decode and gunzip the stored state, recompress it with a sync-flushing GZIPOutputStream, and flush so the data is complete. Next I append 200 empty stored blocks (bytes 0,0,0,0xff,0xff) before closing. I write that back into the "auto-saves" preferences and check that reopening still gives exactly one reset, meaning the full state loaded.